The food model's two boolean flags carry the wrong names. The flag called "verified" actually holds whether the user has marked a food as a favorite, and the flag called "favorite" actually holds whether the food is a brand product. Every reader has to remember the mismatch. The export code, for example, writes `is_brand` from the "favorite" field and `is_favorite` from the "verified" field. Code that reads naturally can easily pick the wrong flag. The names should match their meaning. Stored data, parcels, the binary codec and exported values must stay exactly as they are.

`FoodData` has two flags, `isVerified` and `isFavorite`. When it loads from a cursor, column 0xc goes into `isVerified` and column 0xd into `isFavorite`. Downstream, `FullFoodData` exports `is_brand` from `isFavorite` and `is_favorite` from `isVerified`. Its scoring branch for `IS_BRAND` checks `isFavoriteFlag()`. The builder fills its `custom` (brand) field from `isFavorite`, and its `favorite` field from `isVerified`. Every consumer agrees on the meaning: the "verified" field is the user's favorite mark and the "favorite" field is the brand marker. Nothing is broken at runtime. The names simply lie.

I fix this with a two-step rename. What is now `isVerified` becomes `isFavorite`, and what is now `isFavorite` becomes `isBrandFood`, with a matching `isBrandFoodFlag()` accessor. `isVerifiedFlag()` goes away. I considered keeping the old field names and only adding well-named accessors. That would leave the public final fields still misleading, and callers read those fields directly in several places. A real rename is cleaner.

The danger is that `isFavorite` survives as a name but changes meaning. Any use of `isFavorite` or `isFavoriteFlag()` that I forget to revisit still compiles and silently starts reading the other flag. So I audit every reference to both old names, not just the ones the compiler reports. Most sites map mechanically:
- Old `isVerified` and `isVerifiedFlag()` become `isFavorite` and `isFavoriteFlag()`.
- Old `isFavorite` and `isFavoriteFlag()` become `isBrandFood` and `isBrandFoodFlag()`.

This covers:
- the `FullFoodData` constructor's parameter names and its export map
- its `IS_BRAND` branch
- `FullFoodDataBuilder`, including the `setBrand` comment
- the flag bits in `FoodDataCodec`
- the favorite button in `FoodCursorAdapter`
- the checkbox and toggle in `PortionDefaults`

`PortionDefaults` currently drives its favorite widget from the old `isFavorite`, which is the brand flag. A mechanical rename keeps that behavior, so it becomes `isBrandFood`. That usage probably needs a separate look, but it is outside a rename.

Ordering matters for compatibility. The parcel writes the former `isVerified` first and the former `isFavorite` second. After the rename, the same values go out in the same slots, now under the names `isFavorite` and `isBrandFood`. The codec keeps bit 0x01 for the favorite value and 0x02 for the brand value. The cursor columns keep their targets. `hashCode` keeps the favorite value in the first byte and the brand value in the second. The nine-argument constructor keeps its positional meaning: the first boolean is favorite and the second is brand. I only rename the assignments, so existing callers pass the same values.

The copy constructor deserves care. It currently resets the old `isVerified` to false and copies the old `isFavorite`. A copy therefore loses the user's favorite mark but keeps the brand marker. Under the new names, that means `isFavorite = false` and `isBrandFood` copied from the source. In `equals`, I keep the order of the comparisons and only rename the fields. The set of compared fields is unchanged, so the result is identical.

Tests should pin down that nothing observable moves:
- A food with favorite set and brand clear must survive a parcel round trip with the values in the same slots.
- It must encode the same codec flag byte as before.
- It must export `is_favorite` true and `is_brand` false.
- A cursor with column 0xc set and 0xd clear must produce `isFavoriteFlag()` true and `isBrandFoodFlag()` false.
- The copy constructor must clear favorite and keep brand.
- `hashCode` must stay stable for a fixed input.